Closing the sound player manager leaves a running playback task alive while its players are closed underneath it. Also, interrupting the caller of stopPlayback loses the interrupt and lets a second playback task start beside the still-running first one. Both should be fixed.

Right now close() only closes each entry in players and never touches playbackThread, so a task can keep running against closed players. I want close() to call stopPlayback() first, so the task is ended and the players are quiet before they are closed. In stopPlayback(), the InterruptedException from join() is swallowed. The code then stops all players and sets playbackThread to null even though the task may still be running. The caller's interrupt status is lost, and clearing the field probably lets the next start spawn a second task. I should check how the start path tests playbackThread.

On interrupt, I restore the flag with Thread.currentThread().interrupt(), still call stopAllPlayers(), and return without clearing playbackThread. I don't loop on join(), because that would make the method ignore interrupts. The doc comment has to describe this new behaviour. A test should interrupt the calling thread during the join and then check three things: the interrupt flag is still set, the players are stopped, and no second task starts. Another test should check that close() ends a running task.